The search screen still wires its ViewPager through CommonFragmentPagerAdapter, while the project is moving fragment paging onto TabFragmentPagerAdapter. SearchActivity should use that adapter too, so the search page follows the same paging behaviour as the other screens and doesn't depend on the old class.

Right now SearchActivity builds a list that holds only mContentFragment, the instance from SearchContentFragment.newInstance(). It wraps that list in a CommonFragmentPagerAdapter made with getSupportFragmentManager() and sets it on mViewPager. The offscreen page limit is set to fragments.size() so the single fragment is kept and not rebuilt. The job is to swap to TabFragmentPagerAdapter. I change both the import and the construction, and I probably keep the same two arguments, a FragmentManager and a fragment list, if TabFragmentPagerAdapter takes that signature. That still needs a look.

Nothing else in the setup changes: the fragment list, the offscreen limit and the setAdapter call stay the same. I should check whether TabFragmentPagerAdapter's getPageTitle or its fragment-retention behaviour differs. With one page and no tab labels, that probably doesn't matter. Other callers of CommonFragmentPagerAdapter may be migrating in parallel. A test should confirm that the search content fragment still shows and keeps its state after the adapter swap.